In the two-level choice screen, the sub-choice marked as already selected is wrong. It is checked only when its index happens to equal the tapped main row, not when the user goes back into the main option they picked before. The earlier sub-selection should show as checked only in that main option and nowhere else.

Today, in the branch that opens the sub-list, ChoiceActivity reads "subchoice" and compares it with the tapped `position`. That compares two unrelated things, a sub index and a main index. With "subchoice" 2, tapping row 2 keeps the check even if the earlier main pick was row 0, and tapping the real earlier main row clears it unless the numbers match by accident. The fix is to compare the intent's "choice" extra, the earlier main selection, with `position`. When they match, `subSelect` is passed on unchanged; otherwise it becomes -1.

Both extras default to -1, and a tapped position is never negative. So a screen opened without an earlier choice always gets -1, which is right. The call to `ActivityTrans.choice` stays as it is. A test should open the screen with "choice" 1 and "subchoice" 2. Tapping row 1 should precheck sub row 2. Tapping row 2 should show nothing checked.